The view binding classes in this package, including the one for the administration list item, implement an interface with an unclear name and expose their root through a method called b(). They also look up child views through a helper with an equally unclear name. Anyone reading or calling these bindings has to guess what those names mean, and the classes don't line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should follow that standard contract so the root is reached the usual way. Lookup behaviour and missing-view errors should stay exactly as they are.

Right now AdministrationListItemBinding implements e3.a_2 and overrides b() to return its ConstraintLayout root. Its static bind method walks the six required children in order: administration_type, cluster, label, more_button, status_container and tag_container. Each one goes through b_2.a(rootView, id) and is then cast to TextView, LinearLayout or FlowLayout. The first null leaves the missingId block still holding that id, and the later views are never checked. None of that logic is the problem. The problem is the naming. a_2 and b_2 say nothing about what they do, while the behaviour is exactly the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

I'll switch to the library types rather than rename the e3 classes in place. Renaming would still leave a private copy of an interface that AndroidX already ships, and callers outside the project would still not see these classes as ViewBinding. With the real interface, the required method is getRoot(), so b() becomes getRoot(), and the covariant ConstraintLayout return type stays. Inside bind, every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same explicit casts. The order of checks, the use of the labelled block and the comment about the root cast throwing ClassCastException all stay the same.

The same swap has to happen in every sibling binding so they all agree: NotificationItemBinding, DialogBinding, IconGridInfoBinding, WhPhotoBinding2 and the rest. Any caller that reaches a root through b() on one of these bindings has to move to getRoot(). I still need to search the project for those call sites, and for any leftover imports of e3.a_2 and e3.b_2. I also need to confirm the viewbinding artifact is a build dependency. Once nothing references the e3 types, they can probably go.

A test should inflate the layout and check that bind returns an object whose getRoot() is the inflated ConstraintLayout and whose fields are the matching children. It should also remove one child, for example cluster, and check that the failure still names that first missing id and stops there, as it does today.